Writing a diagnosis row into the Diagnosen table repeats a block of hand-written prepared-statement code that other database writes in this class probably already share. It should go through the class's common path for parameterized statements. Behaviour should not change, and the loop should be easier to read and maintain.

Inside the loop, after the text is cut to 96 characters plus "..." when it is longer than 99, the code prepares "insert into Diagnosen values(?,?,?,?,?)", binds repID, uri, category, individual and text with setString, and runs it. It then closes the statement and turns any SQLException into a printed "Warning:" line so the loop keeps going. The statement is only closed on the success path. I want to replace all of this with one call to the class's variadic execute helper, passing the SQL and the five values in order.

Before doing that I need to check how execute behaves. It should bind the parameters in the same order. It should handle nulls for category, individual or text the way setString does. It must not throw out of the loop where the old code only warned, because a surrounding catch for Exception would end the whole loop. A test should insert one row with known values, including a null field, and confirm that a failing insert does not stop the rows after it.